Showing a short toast currently means calling an awkward helper that takes the utils instance, a placeholder duration of 0, a bit mask of 2 and a null argument. Every call site repeats this noise. Callers want to pass just the message and get a short toast, with no change in behaviour.

Today `ToastUtils.showToast$default` takes `ToastUtils.INSTANCE`, a message, a duration, a mask and a handler object. When mask bit 1 is set it substitutes `Toast.LENGTH_SHORT` for the duration, then forwards to the instance method `showToast(String, int)`. Every caller here passes mask 2 with duration 0, so the duration argument never matters and each call is always a short toast. In this activity that covers the verify-failure message, including the "认证失败" fallback when the message is null, and the "人脸认证成功" success toast.

I will give `ToastUtils` a static one-argument `showToast(String)` that shows a `Toast.LENGTH_SHORT` toast. Then I will delete the mask helper outright instead of keeping it next to the new method, so no caller can pick the old form. That means every remaining `showToast$default` call has to move in the same change, and the build will flag any I miss. The new method has to keep routing through the application context the same way the two-argument form does. That matters because callers such as the WeChat-missing path in `PayViewModel` toast from a thread that only has a prepared looper. A test should confirm that the one-argument form produces a short toast with the exact text.